The SelectCalendar view misbehaves in several ways. When it is created in code with only a Context, it is left uninitialised. In multi-select mode, tapping a day records the wrong day number. Deselecting re-applies every stored entry instead of only the ones still selected. A view that is detached and then re-attached comes back with no data. Each of these should work correctly.

The single-argument constructor only calls super, while the other constructors presumably go through init, so a SelectCalendar built programmatically never sets itself up. I'll call init(context, null) there, and init will need checking to make sure it tolerates null attrs. In the multi-select click handler, the loop finds the first null slot at index i, but the day is parsed from dataList.get(i). The tapped cell is position, so the day must come from dataList.get(position), because i indexes saveDatas, not the visible grid. In the deselect branch, the code copies the entries that are still selected into SaveDatas and then passes saveDatas to setDefaultData. That re-applies the full list and makes the filtering pointless. I'll pass SaveDatas instead. SaveDatas.clear() runs right afterwards, so setDefaultData probably copies the entries rather than keeping a reference to that list. That still needs a look, or the clear would wipe the new state.

For re-attachment, onDetachedFromWindow probably releases or clears state, so I'll override onAttachedToWindow and call loadData() only when saveDatas is empty. That avoids rebuilding over an existing selection on every attach. Tests should cover the Context-only constructor rendering, the day value recorded after tapping a cell, deselection keeping the remaining days, and detach followed by re-attach.